Every Robolectric test class in the webapp suite repeats the same lifecycle boilerplate. Each one starts the replacement server in setUp, stops it and clears the "app.server.url" property in tearDown, and statically imports the same Harness helpers. This duplication is error-prone and drifts between classes. The statistics tests should take this shared lifecycle from one common place instead of carrying their own copy.

Right now StatisticsTest holds its own ReplacementServer field. setUp calls Harness.startServer(), and an @After tearDown stops the server and clears "app.server.url". The class also statically imports callBridge, findText and waitFor from Harness. HomeTest, LoginTest and LegalTest copy the same pattern, and some of them also carry helpers such as started, text and pick, plus the permission and preference reset. I'm turning Harness into a base class that owns the server start/stop and the property cleanup, so each test class just extends it. I prefer this over keeping static helpers and copying the @Before/@After pair, because JUnit runs a superclass's @Before before the subclass's and its @After after, so the server is up before the subclass setUp runs.

For StatisticsTest, that means extending Harness and dropping the server field, the startServer call, the tearDown, and the static imports, since callBridge, findText and waitFor become inherited members. setUp keeps resetting SelectionState.selectedPath and building WebViewActivity. Unlike HomeTest and LoginTest, it does not call afterFirstRun(), so it keeps its previous behaviour of not resetting prefs or granting permissions. The existing tests should pass unchanged, and later tests must not see a leftover server URL.